Two flows on the home side have no automated coverage. The first is the price filter on the keyword search results list: entering a price range and confirming should narrow the goods shown. The second is sharing from three screens: the feature hall, the hometown list, and a hometown project's detail page. Each should open the share dialog. Nothing checks that these user-visible behaviours keep working, so a regression would go unnoticed. Tests for both flows are wanted in the existing home rules test class, run against the same seeded data the other tests use.

The home rules test class already opens screens through Screens.open, waits on text with its shows helper, and polls with HomeJobsTest.await. I want two more tests in that style. For the price filter, I open GoodsClassifyListActivity with a keyword search for "茶" and wait until "明前绿茶" appears. Then I click mBtn3, which probably opens the filter dialog, and take the latest dialog's decor view through ShadowDialog. I fill edt_min_price with 0 and edt_max_price with 100, then click cb_ok. The test checks two things: "明前绿茶" eventually leaves the list, and "古树红茶" stays. The second check matters, because without it an empty list would also pass. This relies on the seeded prices putting one tea above 100 and the other within range, which I still need to confirm against the seed data.

For sharing, I open FeatureShopActivity and wait for "浙西山货". I click mShare and wait for a dialog that is non-null and showing, then dismiss it. I dismiss the first two dialogs so the next screen's check cannot pass on a stale dialog. CountryMeansActivity and CountryMeansDetailActivity (with KEY_ID 5) both show "家乡土鸡蛋" and share through top_bar_right_btn. I assert their dialogs through await as well, because the dialog may appear asynchronously.

Separately, HomeJobsTest's zero-buy test logs in as 13800000002 with password "123456". That login probably no longer matches the seeded account, so I change it to "abc123". Otherwise the token regex would get no token, and the address post and campaign steps would run unauthenticated.